Several screens wire up click handlers by casting each found view to a specific widget type, such as Button, even though only a listener is attached. These casts are redundant. They also pull in imports that serve no other purpose, and they can break if a layout changes a widget type. Drop the casts everywhere they are redundant.

In BookcityCategoryActivity, the retry button is fetched with findViewById and cast to Button, and the only thing done with it is setOnClickListener(this). That method is declared on View, so the cast adds nothing. If the layout ever turned btnRetry into an ImageButton or a plain layout, the cast would probably fail with a ClassCastException even though the listener would still work. Calling setOnClickListener directly on the result of findViewById is cleaner. With the cast gone, the Button import is no longer used here, so it should go.

I am leaving the ImageView casts on the title bar buttons in this file for now and keeping this edit to the retry button. The same pattern shows up in the other Bookcity activities, in the feedback and rename screens, in SettingsFragment and in ReaderActivity, so I am cleaning those up together. Any imports left unused by that cleanup go too. Behaviour does not change. A smoke test that tapping retry still triggers the reload path would be enough.